Opening a wall item by tapping its video thumbnail drops the section the user is browsing. Tapping the item itself keeps it. The detail view should receive the current section whichever way it is opened, so it behaves the same regardless of entry point.

WallAdapter has two click paths that open WallItemFragment through SocialActivity.showFragment. The item click handler reads the id from the view tag and puts both "id" and "section" into the Bundle. The video thumbnail's onClick builds its Bundle with only "id", taken from jni.getId(). A comment above the first path already notes the gap. As a result, the fragment opened from a thumbnail gets no section. Whatever default it falls back to is probably the wrong one for the wall the user is on.

The smallest consistent fix is to put section into the thumbnail's Bundle as well, the same way the other path does, and delete the now-stale comment. I still need to check that section can be seen from inside the thumbnail's anonymous listener, and how WallItemFragment reads it when the key is missing. A test should open an item from a thumbnail and confirm the fragment receives the same section as a normal item tap.